While the good-night sleep lock is active, the player can still get out of the bed screen through routes that close it without opening anything else. One example is the game waking the player directly. When that happens the bed screen disappears and the lock stops meaning anything. The bed screen should stay up for as long as the lock holds, whatever route closes it. Once the lock is released, leaving should work normally again.

Right now the lock only works through the screen-opening handler. When sleepLocked is set, the current screen passes isSleepScreen, and the new screen is null, it cancels the event. That catches the player pressing escape or clicking out. A close straight to no screen goes another way, though: it fires no opening event, so there is nothing to cancel and the InBedChatScreen is simply gone. I can't prevent that close. What I can do is listen to ScreenEvent.Closing, keep the bed screen instance while the lock is set, and put it back at the END phase of the client tick. Before reopening I check that sleepLocked is still true and that no other screen has been opened since. The saved reference gets cleared either way, so nothing stale is left over. Reopening the same instance rather than creating a new one keeps its state intact. The cave interface lock handler needs the same treatment, because it has the same hole.

The test should put the player in bed, take the bed screen, wake the player through the direct call, tick once, and assert that the exact same screen instance is back. It should then release the lock and confirm that clicking wakes the player.